The daily task list's adapter takes a boolean that is stored as `showProgress`. Nothing uses it to show progress. Its only use is as the answer to the reward claim callback's `isAlive()`. The comment on `claimReward` says it controls a progress indicator, which sends readers looking for a spinner that does not exist. The name and comment should say what the flag really controls: whether the claim reply is delivered. Behaviour must not change. The variable holding the launch intent for an installed game also needs a plainer name.

Today `DailyTaskAdapter` stores a final boolean from its constructor. The anonymous `ResponseCallBack` passed to `receiveAwards` in `claimReward` returns that boolean from `isAlive()`. So the flag decides whether the callback counts as live. Probably `NetService` uses that to decide whether `onSuccess` or `onError` runs at all. The comment above the call says the flag governs a progress indicator, and neither the code nor the comment shows any indicator tied to it. That misleading name is the whole problem. I'll rename the field and constructor parameter to `active` and rewrite the comment: either reply is delivered only when the flag is true.

I am keeping this to a rename rather than wiring up a real progress indicator or deriving liveness from the fragment's state. Either of those would change when claim results reach the UI, and this pass is only meant to make names match behaviour. Since the constructor argument is positional, call sites still compile unchanged. I still need to look at what each caller passes and whether it means "active". A caller that passed false expecting merely no spinner would silently lose claim results, and that should surface now.

While in this file, I'll rename `myStartActivity`, the launch intent for an installed package, to `launchIntent`. The old name reads like a method name. The same kind of cleanup is going into other screens' intent helpers. A test should pin down that `isAlive()` returns exactly the constructor value. Ideally it should also check that a claim made with the flag false produces no toast or coin-changed event, which depends on how `NetService` treats `isAlive()`.